The colour lookup in ModTools computes Red, Green and Blue float values that are never used, holds a temporary `decimal` only to return it, and uses the unclear name `hC`. The method should be tidied so it reads clearly and returns the same packed colour as it does now.

The method reads an int array from the NBT "Color" tag through func_74759_k. It then computes three normalised floats (Red, Green, Blue) that nothing reads, and builds a java.awt.Color called hC. It masks getRGB() with 0xffffff, turns that into a hex string, parses the string back with Integer.parseInt, stores the result in `decimal` and returns it. If the array is too short, the ArrayIndexOutOfBoundsException is caught and 0xFFFFFF comes back. I plan to delete the dead floats, rename hC to `color`, and return the parsed value directly.

I am keeping the hex round-trip. Returning the masked int would be simpler, but this cleanup should not change any output. The existing comment still holds: channels outside 0–255 make the Color constructor throw, and that exception is not caught here. Nothing outside this method needs to change. A test should pin down that {255, 0, 0} gives 16711680 and that an array that is too short still falls back to 0xFFFFFF.